The adapter's dispatcher registration runs its arity check through a project-local helper, ItemRegistry. It should use the Kotlin runtime's standard pre-cast check for function arity, so that it behaves the same as other Kotlin-interop casts. That lets us retire the duplicated helper dependency.

registerDispatcher reads ItemConfig.FLAGS and takes the shared ItemDispatcher.INSTANCE. Before casting the dispatcher to Callback, it calls ItemRegistry.checkArity(dispatcher, 1). The cast is only meaningful if the dispatcher really is a one-argument function. The Kotlin runtime already offers this check in TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes the same pair of arguments. Calling it keeps the arity validation in one standard place instead of our own registry utility. I keep the arity value 1 and the ordering, check then cast, unchanged. The method should still return the same shared instance and never create a new dispatcher.

The import of app.util2.ItemRegistry goes, and kotlin.jvm.internal.TypeIntrinsics comes in. Other callers of ItemRegistry.checkArity still need a look, and so does whether the helper can be deleted. The Kotlin stdlib must be on the classpath. A test should pin down two things. A one-arity dispatcher passes and the same instance comes back. A mismatched arity fails before the cast, with the runtime's standard exception rather than whatever ItemRegistry threw.